The country lookup job calls a locale helper and a DAO method that no longer match the data layer. The other music and playlist code is moving to the current accessors too. The job should fetch the country for a code in the user's current language using the current API, so country details load again.

Right now `CountryInfoLoadJob.fetch()` reads the language from `LocaleProvider.language()` and asks `LiteDB.db.countryInfoDao().findCountry(code, ...)` for the row. It then sets `liveData.value` directly. The job is being brought into line with the rest of the data access. The other music jobs are switching to `newFriendsDao()`, and the playlist code is switching to `MusicPlayerManager`'s properties. In the same way, this lookup has to go through the accessor that actually exposes the country query. For that reason I am pointing it at `chatMessageDao().getCountryById(code, ...)` and taking the language from `LocaleUtils.getLanguage()`.

The DAO and method names look odd for a country lookup. I still need to check that `getCountryById` takes the same code and language arguments and returns a `CountryInfo?`. Publishing stays the same. `fetch` still assigns `liveData.value`, so callers probably still need to run on the main dispatcher. A test should check that a known code and language fill the LiveData with the matching row, and that an unknown code gives null.